The photo viewer activity for the gallery has picked up clutter that makes it harder to read and maintain. It has unused local variables that fetch the activity title string and then throw it away, a redundant duplicate null check and repeated show-as-action call when building the share menu item, bare numeric literals for the action-bar mode and API-level checks, a local that is declared null and then assigned, and locals named like member fields. Please tidy these up without changing behaviour. The wallpaper, share and caption paths should keep working exactly as they do now.

The activity works, but reading it means decoding literals and stepping around dead code. In onCreateOptionsMenu the share item is null-checked, given setShowAsAction(2), then null-checked again inside the same block, given setShowAsAction(2) a second time, and only then given its icon. In several wallpaper paths a String, named str or progMessage, is filled from getString with the activity title and never read. The API gates compare SDK_INT against bare 9 and 8. In the share path, localUri is declared null and assigned on the next statement. The caption-toggling code uses a local called mPageFragment, which by the usual Android convention reads like a member field.

None of this is a bug. It is noise that hides intent. The inner null check cannot fail, because we are already inside the outer one. The literal 2 is SHOW_AS_ACTION_ALWAYS, and the existing comment already has to explain that. The bare SDK numbers stand for GINGERBREAD and FROYO, and the surrounding comments already talk about "API 9 and up". I'll collapse the menu block into a single setShowAsAction(MenuItem.SHOW_AS_ACTION_ALWAYS) followed by setIcon, and shorten the comment. The SDK checks will use android.os.Build.VERSION_CODES.GINGERBREAD and FROYO. localUri becomes a direct declaration from FileProvider.getUriForFile. mPageFragment becomes pageFragment in both places it appears as a local.

Instead of deleting the unused getString results I could make them do something, for example show a progress message, since progMessage hints that was once planned. That would be new behaviour, and this pass is meant to change none. getString only reads a resource, so dropping the calls has no visible effect. The same pattern appears in the gallery list activity: bare getString calls on the activity title in its wallpaper branches, and an itemId == -1 check that really means RecyclerView.NO_POSITION. I'll clean those up the same way so both activities read consistently.

Edge cases are few, but I want to check each substitution for exact equivalence. GINGERBREAD is 9 and FROYO is 8, so >= keeps the same boundaries. SHOW_AS_ACTION_ALWAYS is 2. RecyclerView.NO_POSITION is -1. The share menu still sets its icon only when item is non-null, which the outer check guarantees. The FileProvider authority is still getPackageName() plus ".provider" and the file is still the one copied under getFilesDir. In the WallpaperSupport.useSetAsChooser() branch condition only the left operand changes.

The bounds check around instantiateItem in setCaptionShown stays as it is. So does the loop that skips currentPos when applying showCaptions to the other fragments. Only the local's name changes. The try/finally blocks that close inputStream and the IOException handlers that clear wallpaperPending and show failed_to_set_wallpaper are also untouched. Only the dead assignment inside each try goes away.

Tests for a refactor like this should show that behaviour holds. The share action should still appear in the action bar with its icon, not in the overflow. On devices at or above Gingerbread, set-as-wallpaper should still go through the chooser. Saving a photo on Froyo and up should still land under the public pictures directory in "Purple Wallpapers HD". Toggling captions should update the current page immediately when requested and the off-screen pages without animation. A context-menu selection carrying NO_POSITION should still fall through to the base class.